The existing test for changing an auto-payment's card only checks that the server stores the new card mask. It never checks what the user sees afterwards on the detail screen. Two things are wanted. After the card is changed, the toolbar back arrow should return to the auto-payment list, not to the detail as it was before the change. Deleting that auto-payment from its detail should remove it on the server and also leave the detail for the list. Both are easy to break when the card-change flow is touched.

Right now anAutoPaymentShowsTheCardChosenAndItsPayments does all of the setup itself. It marks the auto-pay rules accepted on the line and adds the saved card "Salary" with mask 5168********0001. It creates the auto-payment through AutoPayAddPresenter and opens its detail. Then it picks the card through the picker result and waits for "Salary" to appear. It ends by asserting the stored card_mask. Nothing checks navigation after the card change, and that is where I expect regressions.

I want two scenarios that share the same setup, so I'll move the setup into a private helper that returns the AutoPayActivity once "Salary" is on screen. I'll add a short doc comment saying it is the son's auto-payment with its card changed. Copying the long setup into a second test would let the two drift apart. The existing test keeps its card_mask check. It then presses the back arrow, which it finds as the single ImageButton among the direct children of containerToolbar. After a short idle it asserts that navController's current destination is autoPayListFragment. That catches the case where back would reopen the detail as it was before the change.

The new test taps delete and then confirms with yes, both using string resources. Delete is asynchronous, so I use await instead of fixed idles. First the server store's autoPays must become empty, and then the current destination must become autoPayListFragment. One thing I still need to check is that the delete label is unique on the detail screen once the card has changed, so that tap hits the intended control.